Two lifecycle problems exist in the plugin activity. If it is destroyed before Tapjoy has been connected, onDestroy crashes. Showing a new banner also leaves the old ad layout attached, so stale layouts pile up in the view hierarchy. The activity should tear down cleanly at any point, and each shown ad should leave only one layout in place. The test should cover both cases.

Right now onDestroy calls sendShutDownEvent on TapjoyConnect.getTapjoyConnectInstance() with no check. That instance probably stays null until InitConfig connects Tapjoy, so a launch-then-destroy with no Tapjoy setup throws. I will guard the call with a null check rather than force Tapjoy init early, because shutdown should only fire once there was a connection to begin with. While I'm in onDestroy, the billing observer held by ResponseHandler keeps a reference to the activity. I'll unregister it, clearing it only if it is still our observer so that a newer activity's observer isn't dropped. In the ad path, adLayout.removeAllViews() empties the old layout but leaves it attached to its parent. I'll also detach adLayout from its parent before building the new one.

For the test, I reset TapjoyConnect's private sInstance to null by reflection. Then I run launch/pause/stop/destroy and check that Chartboost's last log is onDestroy, which proves the teardown finished. After clearing the logs, the rest of the test runs. Once ads have been shown repeatedly, I assert that adLayout's parent holds exactly one child.